The store's second upgrade for "Make Multiplier Last Longer" and "Increase Frequency" advertises the wrong price. After the first tier of either track is bought, the row reads "400 Bubbles to upgrade", and the red notification badge lights up at 400 bubbles, but that tier costs 450. Players are told they can afford something they cannot, and the badge nags them 50 bubbles early. The label and the badge for both tracks should agree with the real 450 price. The points power-up track really does cost 400 for its second tier and should stay as it is.

In InappWaterBubbles, the second-tier price of 400 is written out by hand in several places for the last-longer and frequency tracks. When the player confirms the first tier, the dialog handler takes 250 off total_bubbles and then sets tv_need_to_lastlonger or tv_need_to_increase_freq to "400 Bubbles to upgrade". ActiveMultiplier sets the same text when multiplier_lastlonger_1 or multiplier_frequency_1 is already owned, and it shows imageView_noti_lastlonger or imageView_noti_frequency only when total_bubbles >= 400. A later combined check, which ORs an unowned-tier condition for each of the three tiers, also compares multiplier_lastlonger_2 and multiplier_frequency_2 against 400.

The intended tier costs are 250, 450 and 650 for both multiplier tracks, and 250, 400 and 650 for points. So the labels and badges for the two multiplier tracks are copies of the points track's numbers. The charge made when tier 2 is actually bought is probably already 450. I still need to check that the deduction in those tier-2 handlers uses 450, so that the fix brings the display into line with the charge and does not just move the mismatch somewhere else.

The fix is to change every 400 that belongs to the lastlonger or frequency tier 2 into 450: both post-purchase labels, both ActiveMultiplier labels and thresholds, and both clauses in the combined badge condition. Every point_powerup 400 must stay as it is. I thought about pulling the prices into a shared per-track table, but the price is repeated as a literal throughout the file, including the tier-3 and points paths. Rewriting all of that is a larger change than this fix needs, and it is easy to miss a site. I'll keep the literals and change only these ones, carefully.

Edge cases to keep in mind. The badge is correct only if ActiveMultiplier and the combined condition agree, because whichever runs last decides the visibility, and if only one were fixed the badge would flip depending on the order. The combined condition also fires for tier 2 while tier 1 is still unowned, and I am leaving that structure alone. A balance of exactly 450 must show the badge, and 449 must not. The comment about the label showing the next tier's value (25 sec) stays true.

For tests, the store test should hold one table of costs for each track and use it in two places. First, after each purchase, the matching need label should read the next tier's cost, or "Fully upgraded" after tier 3. Second, the badge threshold test should check each track separately at threshold minus one and at the threshold for each owned count. That way the points track stays at 400 while the multiplier tracks are checked at 450.